The home screen's data section sometimes binds with the wrong layout logic. Its bind step relies on a view type left over from whichever position was last queried, not the position being bound. The cards under "我的数据" should reliably show their values and labels, such as "可提现佣金(元)".

HomeAdapter keeps a single `type` field. getItemViewType sets it, and onBindViewHolder reads it to decide how to fill the holder. RecyclerView does not promise to call getItemViewType for a position right before binding that position; it can query other positions in between. So `type` can belong to a different row, and the data block can be filled using another row's branch. The simplest fix that keeps the existing structure is to call getItemViewType(position) at the top of onBindViewHolder. That way `type` always matches the position being bound. I'll also update the field's comment so it says this. Removing the field and switching on holder.getItemViewType() would be cleaner, but it touches every branch, and the type-1 handling for a null or empty module list needs care.

In the tab test, waiting only for the apps list to contain "提现管理" can let the assertions on the other list run before it has bound. The wait should also require that list to contain "可提现佣金(元)". After that, the test checks the exact text order of both lists and the banner's item count of 3.